The notification settings fragment calls several library APIs through short, unclear names such as `LazyKt.b`, `ViewBindings.b` and `FragmentManager.E`. Those names do not match what Kotlin, AndroidX ViewBinding and the FragmentManager publicly offer, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented names for the lazy view-model holder, for looking up child views when creating the binding, and for checking whether a dialog with a given tag is already showing. Behaviour must stay the same.

Today `NotifySettingsFragment` reaches three library features through names that say nothing. `viewModelLazy` is built with `kotlin.LazyKt.b(LazyThreadSafetyMode.NONE, new ConfigProvider(this))`. The binding factory finds the action bar, the delayed loading view and the recycler view with `androidx.viewbinding.ViewBindings.b(inflate, id)`. The two dialog paths in the event handler test `fragmentManager.E(tag) == null` before building an alert. The argument shapes and how the results are used make the intent clear: a lazy with an explicit thread-safety mode, a nullable child-view lookup by id, and a fragment lookup by tag. The problem is that `b` and `E` are not the public names of those calls, so a reader has to guess, and compiling against the real Kotlin and AndroidX artifacts probably fails.

The fix is to call the public names: `kotlin.LazyKt.lazy`, `ViewBindings.findChildViewById`, and `FragmentManager.findFragmentByTag`. I could add small local helpers that wrap the odd names, but that would keep the unclear calls and add indirection for no gain. The sibling fragments (`KeywordsFragment`, `SettingsFragment`, `FileListFragment`) are being moved to the same public names, so doing it directly keeps all of them consistent. Those siblings also replace `Reflection.a` with `getOrCreateKotlinClass`, `CollectionsKt.f` with `listOf`, and `Unit.a` with `Unit.INSTANCE`. In this file `viewModelKey` still uses `Reflection.a`, and `StateFlowKt.a` is used here and elsewhere. Both are worth a follow-up look, but I am limiting this pass to the three calls above.

None of the control flow should change. The binding code still sets `missingId` to each id before its lookup, so the exception for a missing view keeps naming the first view that is absent. On success it still returns `SettingsListBinding` built from the root `ConstraintLayout`, the recycler view, the delayed loading view and the action bar. In both dialog branches, the null check on the fragment lookup still stops a second "updateConfigFailedDialogTag" dialog, or a second try-later dialog keyed by `alertId`, from being shown when one with that tag already exists. The lazy keeps `NONE` mode, so it still assumes access from the main thread only.

Tests should pin down that behaviour rather than the renaming. Inflating the layout with all three views present should return a binding with each field wired. A layout missing the delayed loading view should throw with id 2131362273 in the message. Sending the config-failed event twice while the first dialog is still attached should leave only one fragment under that tag. The same check should hold for the try-later event's `alertId`.